Calling ThemedContainer from Java has no clean way to fall back to the toggle defaults. A caller who wants the default shape, colors, border shape or padding has to build and pass those values by hand. Java callers should be able to pass null for these defaulted slots and get the same defaults a Kotlin caller gets.

Right now ThemedContainer types shape, colors, borderShape and padding as non-null ShapeSpec, ToggleColors and PaddingValues, and copies them into local vars (containerShape, toggleColors, outlineShape, contentPadding). A further defaults branch, driven by the changed/default bitmasks, probably overwrites some of them later. Java has no default arguments, so a Java caller must come up with concrete values for these slots. Passing null would break the non-null contract. I'll make those four parameters nullable. For the shapes and padding I fall back right away with the elvis operator to ToggleDefaults.shape, ToggleDefaults.borderShape and ToggleDefaults.padding, which keeps each local non-null.

Colors are different. ToggleColors defaults are probably built in a composable context inside the defaults branch, not read from a plain property. So I'll make toggleColors a lateinit var and assign it only when colors is non-null, leaving the defaults branch to fill it in. That branch needs checking: if colors is null but the matching default bit isn't set, the later read throws. I still need to update the Java call sites and any wrapper signatures. A test should pin two things: passing null for each slot gives the ToggleDefaults values, and passing explicit non-null values still overrides them.